The coupon listing screen no longer builds against the app's shared helpers. Analytics, app info, currency formatting, deeplink navigation, view utilities, messages and the confirm dialog have all moved or been renamed, and the other coupon screens are being updated the same way. Separately, the "help" entry on the listing opens the link in a generic in-app web view. It should open the app's own coupon help screen instead. The coupons section needs to compile and behave as before, with the same share rules, status messages and dialogs, so tutors can manage coupons end to end.

Today CouponListing imports AppInfo from config, CurrencyFormatter and DeeplinkNavigator from helpers, and ViewUtils from common. It logs clicks through Analytics.EventLogger.logEvent, shows toasts with showMessage(resId), sets share visibility with ViewUtils.getVisibility, and builds the store link with AppInfo.orgCode(). The sibling screens CouponDetails and CouponStudentSelection are moving to the new locations and names. Those are helpers.AppInfo with getOrgCode(), utils.ViewUtils, utils.CurrencyFormatter, Analytics.logEvent directly, and showMessageRes for string resources. So this file has to follow or the module won't compile.

The fix here is mostly mechanical. I'll repoint the imports. The deeplink navigator now lives under a utilities package, which looks inconsistent next to utils, but that is where it sits. I'll swap EventLogger.logEvent for Analytics.logEvent with the same event name and props. Every showMessage(R.string.…) becomes showMessageRes, so the resource-id overload is picked explicitly. That covers the status-change branches: something_went_wrong on failure or null, and coupon_activated or coupon_inactivated depending on isActive. ViewUtils.getVisibility becomes toVisibility. The argument stays the same, the emptiness of the share config, so exactly one of shareLayout and shareCouponLayout is visible in both the public and private branches. Both share click handlers switch to AppInfo.getOrgCode(). The shareCouponLayout handler still falls back to a generic-share value of 1 when org details are missing. I won't touch that default, even though CouponDetails defaults to 0.

ConfirmDialog now takes one more boolean after the empty string. CouponDetails passes false, and I'll do the same so the two callers agree. I still need to read what that flag controls, to be sure false keeps the current dialog behaviour of a non-cancelable dialog shown once. For the bottom-sheet cancel view and the SearchView's search_plate, I'll add a non-null assertion on findViewById, the same as in CouponStudentSelection. Probably the lookup type is nullable under the new setup. If a layout loses the id, the crash then happens at the lookup rather than at a later call.

The behavioural change is the help link. createHelpDeeplink currently sets screen to "UTIL_WEBVIEW" with paramOne holding the help URL, so the navigator opens a web view. I'll set the screen to "SCREEN_COUPON_HELP" so the navigator routes to the coupon help screen, and leave paramOne in place. I could have kept the web view and changed only the URL, but the help content belongs on the native screen. I need to confirm the navigator actually maps that screen name to CouponHelp and tolerates the extra param. The comment above it should describe the new target.

Other things to check: any other caller of the old helper names in the coupon package, and whether anything else relied on Analytics.EventLogger. The try/catch around the deeplink model stays as it is.

A Robolectric test should drive the coupons area from the tutor home against the stub backend. It should pin down several things. The listing loads. Create coupon, from both the button and the loader, starts CouponCreateDiscountType. Toggling status shows the activated, inactivated or something_went_wrong toast. The options sheet shows exactly one share option, depending on the share config. The confirm dialog is non-cancelable. Tapping help launches CouponHelp rather than a web view activity.